The about-and-update tests stop too early and depend on internals. The update test ends once the download reaches 100%. It never checks that the update dialog then closes and that the saved package goes to the system installer, which is the part users care about. The old-package cleanup is tested by constructing the receiver class and calling it directly, so the test breaks if the class is renamed and passes even if the receiver is not registered. The tests should instead follow what a user and the system actually do.

In the first test, the user opens 关于我们 with an older installed version, taps 发现新版本, and starts the download from the dialog. The test then waits for the progress text to read "100%" and checks that the file is 28118 bytes. Nothing after that is verified. The remaining steps are the dialog going away and an intent with the type "application/vnd.android.package-archive" reaching the outside world. A regression in either would pass. I'll reuse the `outside` collection that the later installer test already waits on, wait for that intent, and then assert that `ShadowDialog.getLatestDialog()` is no longer showing. I'm also raising the pretend installed version from 0.9 to 1.2. That is still older than the offered V1.3.2, so the update prompt still appears, and the "Version:1.2" text check moves with it.

The last test covers replacing the package: an old apk is on disk and should be removed once the system reports `ACTION_PACKAGE_REPLACED`. Today it does `InitApkBroadCastReceiver().onReceive(...)` by hand. That pins the test to a class name and skips the manifest registration, which is the part that really delivers the event. I'll send the intent through the application with `sendBroadcast` and then `settle()` so delivery runs before checking `apk.exists()`. Robolectric matches manifest receivers by action alone and ignores data schemes, so a bare intent with that action should reach the receiver. I'll note that in a comment so nobody adds a package URI thinking it is needed. The import of the receiver class is then dropped.

The test `theCurrentVersionIsOfferedNoUpdateAndAgreementsOpenTheirPage` sets the installed version to 1.3.2 itself before expecting "Version:1.3.2" and a hidden check label. I'm removing that call. Its expectation should hold with no override, which probably means the default version the tests see already matches the current release. I still need to confirm where that default comes from, or this test will fail for the wrong reason.

Edge cases: the installer intent might fire before the dialog is dismissed, so the dialog check must come after the wait. If the dialog were still open, `isShowing` catches it. For the broadcast, without the settle step the assertion could run before the looper delivers the intent. The tests should pin three things: the dialog closes, the installer receives the apk, and a system-sent replaced-package broadcast alone deletes the old file.